Two anonymous ContentsListOperationRunner implementations in SearchView still override a method named run2. That name no longer matches the method the runner interface is meant to expose, so the search view is out of step with the other store views and will not compile against the interface. The search view should implement the current runner method so that search keeps working.

SearchView hands two anonymous MGContentsManager.ContentsListOperationRunner instances to purchaseContentsManager.runOnContentsList. The first builds the result list, and a null list still goes to showResult as "no results". The second counts matches and collects SearchUtils.MatchedString entries. Both are annotated @Override on run2(List<MGOnlineContentsListItem>). StoreContentsListView and StoreContentsArrayListCreater are moving to run with the same signature, so the runner's method is probably becoming run. If so, these @Override annotations will fail to compile, which is the point of keeping them.

The fix is to rename both overrides to run and leave their bodies alone, since the int return convention does not change. I should also check that nothing else calls run2 directly. Other run2 overrides in the project may remain, so a project-wide search for run2 is worth doing. A test only needs to confirm that search still returns results, and that a null contents list is still reported as no results.